The task list's sort options don't match what users want. Today the three choices are by deadline, by priority and by completion status. Sorting by completion isn't useful and shouldn't be offered. Users want to sort tasks by their subject/title instead. The choices should become subject, deadline and priority, with subject first in the selection list. The saved sort preference must store and restore the new set of options consistently, so the app reopens with the sort the user last picked.

Right now SortSettings holds three booleans, byDeadline, byPriority and byCompleted. getIndex maps them to selection indices 0, 1 and 2 in that order, returning -1 if none is set. The index-driven method sets exactly one flag per index and builds a fresh SortSettings from the three flags. To offer subject sorting and drop completion sorting, I'll replace byCompleted with a bySubject flag and put it first in the field order, the constructors and the index mapping. Subject becomes index 0, deadline 1 and priority 2. That matches the new order of options in the chooser, so the selected index lines up with the flag.

I could keep byCompleted and add a fourth flag, but that leaves an option nobody wants and moves every index. A straight swap keeps three booleans, so the stored record stays the same size. The catch is order: the DAO writes and reads the booleans positionally. The write, update, read and debug-dump paths in SortSettingsDao all have to follow subject, deadline, priority, and the read path has to pass them to the id constructor in that same order. Records saved earlier hold deadline, priority, completed in those three slots, so an existing preference will be read back shifted. That is probably acceptable for a small settings store, but it is worth a look. Any caller of isByCompleted/setByCompleted or of the old constructor argument order, such as the actual comparator or the UI that lists the choices, also needs checking. The old constructor positions silently change meaning, so nothing would fail to compile where it matters.

getIndex still lets a later flag win when several are true, and an out-of-range index still leaves all three flags unchanged, as today. A test should check that indices 0–2 round-trip through the setter method and getIndex. It should also check that a DAO write followed by a read restores bySubject, byDeadline and byPriority in their correct positions.